Add-on public properties are read everywhere with explicit (String) casts, including the language list in the product general-info edit screen. Their values should come back as strings directly, so callers stop casting and a wrong-typed value cannot slip through to fail at runtime.

In this activity, two places read KEY_LANGUAGE from the app-appearance add-on's getPublicProperties(). Both cast the result to String before splitting it on commas into the allowed language list. The cast exists because the properties map probably holds untyped values today. Once that map carries String values, the casts are redundant noise, and the compiler enforces the type instead. I want the map itself typed rather than casting more defensively at each call site, because every reader treats these values as strings anyway.

Behaviour should stay the same. Both sites still guard with a null check and containsKey before reading, and a stored null value would still reach split. The same cleanup applies to LocaleManager, AddonsManager, GroupSettingsAndCreationActivity and AddUpdatedAddOnNetworkRequest. The comment in AddUpdatedAddOnNetworkRequest about a failing cast still needs a look. A test should confirm that "en,ar" still yields ["en","ar"] and that the saved-language fallback is unchanged.